Both isException overloads in Constants test for the I/O error code with a hard-coded "13" literal, while every other code in the check goes through its named constant. The Javadoc even has to explain that "13" means IOEXCEPTION. If the I/O code's value ever changes, these checks would silently stop recognising it. Make both overloads refer to the I/O exception code the same way they refer to the others, and keep the documented behaviour unchanged. The doc comment no longer needs to explain the literal.

Both isException methods, the byte[] form that decodes as UTF-8 and the String form, do an exact equals test against a fixed set of codes. All of them are named constants except the first, which is the bare string "13". The byte form's Javadoc notes that this literal is IOEXCEPTION, so the constant exists and the literal is probably just left over. The two checks therefore depend on the constant's value staying "13". If that value changes, IOEXCEPTION codes would quietly return false.

I will use IOEXCEPTION in both overloads instead of the literal, and drop the doc sentence that explains the literal because it no longer applies. I am not pulling the shared condition into a common set or a helper. Only the literal is the problem, and both conditions keep the same structure as before. Matching stays exact and whole-string, so text with surrounding whitespace still fails. A null argument still throws. PARSEREXCEPTION ("16") is still left out of the set and still gives false. I should confirm that IOEXCEPTION really holds "13" so the behaviour is identical. I should also check other callers for the same literal.

A test should pin down that isException(IOEXCEPTION) and isException(IOEXCEPTION.getBytes("UTF-8")) both return true. It should also check that PARSEREXCEPTION gives false for both overloads. Finally, a padded code such as " 13" should give false.